The partial-failure test in EditApplicationTest checks the station's error lines in one fixed order: link, component, extension. Those errors may be logged in a different order, which can fail the test even though every expected error is present. The test should check which errors occur, not their order.

The assertion filters stationLog down to the "[error]" lines. It keeps the component-creation line whole and cuts every other line at its first colon. Then it compares the result to a list in the order link, component, extension. That order is not what the test is about. It wants each failure (components, extension, link) to show up exactly once, with the "1 of 2 components" count intact. If the work that logs these errors runs asynchronously or in a different order, the test becomes order-dependent for no good reason.

The simplest fix is to sort the mapped lines before collecting them and write the expected list in sorted order: Component, Extension, Link. Comparing sorted lists keeps the check on duplicates, which a set comparison would lose, so an error logged twice still fails the test. The component message keeps its full text, so the count is still checked. The same-looking ordering and timing assumptions in SchedulesLabelsTimeTest probably deserve the same scrutiny.